The send-message tracker no longer compiles against the current IM client APIs. The response types it imports have moved to new packages, the debug option has a new name, and the client config reports network state differently. I want the tracker updated to the current APIs so the send-message metrics keep being recorded, and so debug builds still rethrow tracker exceptions.

SendMsgTracker imports DecodeResponse and SendMessageResponse from app.media2. It checks clientContext.getOptions().debug to decide whether to rethrow an exception after it records errorCode -9999. It also reads the network level through clientContext.getConfig().getNetworkLevel() in two places: when a message is created (recordMsgCreated, which sets networkLevelAtSend) and when the request starts (which sets networkLevelAtRequestStart). The client APIs have been reorganised. The send use case now imports SendMessageResponse from im.proto, so the tracker has to use the same class or the two stop matching. DecodeResponse corresponds to proto.CommonResponse. I import that under an alias so the rest of the file's references stay unchanged and I don't rename every use.

The debug flag is now debugEnabled. The rethrow is still guarded by it, so debug builds still surface exceptions and release builds still swallow them. The config is now a property, and network state comes from connectionType. I assign connectionType in both places so the send-time and request-start values still come from the same source and can be compared. I should probably check that connectionType uses the same value scale the old network level did, because any downstream reporting that buckets these values would be affected. A test should check that both fields are filled from config.connectionType, and that an exception is rethrown only when debugEnabled is true, with the -9999 codes recorded either way.